The splash screen's step that reads the signed configuration file calls the token-parsing library through short, meaningless names such as `io.b.s`, `io.b.l` and `io.b.y`. Nobody can tell which parser call, payload accessor or exception each one means. That makes the step hard to review and debug. It is also likely to stop compiling once the project builds against the JSON Web Token library's published artifact. The code should use that library's public API. The behaviour must stay the same: the payload is read and turned into the server profile, and each failure kind shows the "corrupted file" snackbar and takes its existing follow-up path.

Right now the loader reads the file into `text`. It then runs a builder chain under unclear names: `io.b.s.a().a(...)` gets the key from an `io.b.a.o.c.a` call on the placeholder string, and `.b(text)` returns an `io.b.l<b_2>`. Next, `simple.a()` is handed to Gson, and Gson re-serialises the payload so org.json can parse it and pull out `serverProfile`. Failures are caught as `io.b.y`, `io.b.u` and `io.b.t`. Each catch shows the `corruptedFile` snackbar, schedules a different runnable (finish, retry, skip, or step), clears `proceedAfterLoad` and sets the binding error.

The problem is naming, not logic. I need to map each opaque name to its jjwt counterpart. The parser chain becomes the library's parser with a signing key decoded from Base64 text, then a parse of a signed claims token. The payload accessor becomes `getBody()`. The three exceptions become `SignatureException`, `MissingClaimException` and `MalformedJwtException`. I'm inferring that mapping from how each piece is used and from the order of the catch blocks, so I want to confirm it before trusting it. It matters most for the catches, because each one leads to a different handler. If I swap two of them, the splash screen quietly takes the wrong path.

I'll keep the edit to exactly those names. The Gson round-trip and the check for a leading "{" could probably be simpler once the payload is a real `Claims` map. I'm still leaving them alone, so the JSON that reaches org.json stays the same and the rename stays easy to check. There is a middle catch clause that uses `splashSkipHandler`, and I haven't mapped its exception type yet. It may still point at another short name that needs the same treatment.

Other work is needed too. The build has to declare the jjwt dependency, and any other place that imports from `io.b` probably needs the same change. The `b_2` import goes away. For tests, I want a properly signed sample config to produce the same `serverProfile` keys as before. I also want three failing inputs: a tampered signature, a malformed token, and a token missing a required claim. Each should land in the catch and follow-up runnable that it used before.